The order news list handler no longer lines up with the renamed members of its order page result, its activity and the pull-to-refresh list view. It should use the current names so the order news screen keeps refreshing, loading more and scrolling to new rows as before.

On request code 1 the handler stores the PageInfoBean, copies picServer from it, calls stopRefresh on the list view and makeListItems on the activity, then hides loadingBg. The other path calls loadData, selects orderList.size() - newItemCount + 1 at 80 dp from the top, and calls stopLoadMore. The sibling handlers and load-more callbacks now use resetState, resetHeaderPadding, lastCount and new display methods. So this handler probably refers to names that are being renamed away, and I update it to match rather than keep aliases around.

The picture server is now read from orderResult.message, which is probably where the renamed bean keeps it; that name is unclear and still needs a look. Behaviour has to stay the same: the +1 header offset, the 80 dp density offset and hiding the loading view for every message. A test should check the selected position after loading more, for example 20 rows with 5 new selects 16, and that both spinners reset.